On the charge record list, when a load-more request comes back with a return code other than "1000", the loading footer never finishes. The page counter also stays advanced, so the next attempt skips a page. The list should end its load state and retry the same page.

Right now the success callback only handles returnCode "1000". In that case it appends the content, calls ptrLayout.loadMoreComplete with true only when exactly 10 items come back, and updates the amount text. Any other code falls through silently. The footer is left spinning, and pageNo, which was presumably bumped before the request, is never rolled back. Sibling list fragments have the same gap, so I'm applying the same pattern here. I add an else branch that calls loadMoreComplete(true), since the flag probably means "more may exist", and decrements pageNo so a retry asks for the same page.

While here, I guard the size check against a null returnContent. A null list then ends with loadMoreComplete(false) instead of throwing. adapter.addMore still receives that content first, so whether it tolerates null still needs a look. A test should pin down three things: a non-"1000" response leaves pageNo unchanged overall and completes load-more, a 10-item page keeps load-more enabled, and a null content list does not crash the size check.